The product sections screen still types its text styles as the project's own wrapper class, TextStyle2 from app.core.dispatch, while the Typography values they come from and the TextKt.Text calls they feed are moving to Compose's standard text style type. Several other screens are being migrated together, so this file's local style variables for the section title, tag label, reviewer name, review date and review body need to use the standard Compose TextStyle. Without this the file falls out of step with the rest of the UI code and probably stops compiling once the wrapper is retired.

Right now the file imports TextStyle2 from app.core.dispatch and uses it as the declared type of five locals: selectedItemStyle for the upper-cased section title, footnoteStyle for the tag name, secondaryAction for the reviewer's first name, caption for the formatted review date, and bodyStyle for the review body. Each one takes a field of Typography and is handed straight to TextKt.Text as the style argument. The file does nothing else with these values: no copy, no merge, no other member access.

The need comes from a wider move to Compose's own androidx.compose.ui.text.TextStyle. Other UI files are switching their style locals and imports the same way, and where they used to call TextStyle2.copy or copyOf they now route through O_2.a. If Typography's fields and TextKt.Text's style parameter now carry the Compose type, these declarations have to change too. Whether Typography itself has already switched still needs a look, since these assignments only compile if its fields have the new type.

The change is narrow because of how this file uses the styles. There is no copy call here, so I don't need the O_2 helper import that the other files add; changing the import and the five declared types is enough. I could inline Typography.x into each Text call and drop the locals, but keeping the named variables leaves each call readable and keeps this step a pure type swap.

Edge cases are few. Every TextKt.Text call keeps its arguments, colors (ThemeColors.slate, mist, ocean), modifiers, Position(3) and bitmask values unchanged, so layout and recomposition behavior should stay the same as long as the Compose style carries the same attributes the wrapper did. The upper-casing with Locale.ROOT and the null fallback for profileName are left alone. I also need to confirm no later part of this file still refers to TextStyle2, for example in helper functions outside these sections, so the old import can really go.

Nothing new in behavior needs testing, but a rendering or screenshot check of the product sections (title, tag label, reviewer name, date and body) should show the same font, size and color as before, which shows that the Typography values mapped across without losing attributes. A compile of the module is the main guard here: it confirms Typography, TextKt.Text and this file agree on the one style type.